The data-layer callback classes, ActionHandler among them, still depend on a set of in-house wrapper types with unclear names. These cover the callback interface, the disposable bag helper, the blank-string check and the scheduler lookups. They duplicate what RxJava 2, RxAndroid, RxKotlin and the Kotlin standard library already provide. The indirection makes the code hard to read and keeps two parallel vocabularies in use. The callbacks should be written directly against the standard library types, with threading, disposal and blank-string checks behaving exactly as they do today.

ActionHandler is one of several multi-kind dispatcher classes. It implements a generic callback interface, cc.Callback, next to Callback2, Realm.Transaction and a few others, and it branches on its kind field. Two branches use the wrapper layer. The resource-response branch skips storing the image base URL when it is null or blank, and the blank test goes through td.StringUtils.isBlank. The event-service branch subscribes the viewModel.api event Single on ServiceRegistry.secondaryService, observes on SchedulerProvider.mainThread(), and tracks the ConsumerObserver in viewModel.disposables through RxExtensions.addTo.

These wrappers are thin aliases over well-known APIs, going by how they are used, and the sibling classes (MainPolicyCallback, RequestDispatcher, ApiFunctions, MainAlertCallback) are moving off them at the same time. I map each one to its standard counterpart. cc.Callback becomes io.reactivex.functions.Consumer. StringUtils.isBlank becomes StringsKt.isBlank. The secondary service becomes Schedulers.io(). The main-thread provider becomes AndroidSchedulers.mainThread(). RxExtensions.addTo becomes DisposableKt.addTo from RxKotlin. The Scheduler type will come from io.reactivex. I have to confirm that ServiceRegistry.secondaryService really was the IO scheduler and not a computation or single-thread pool. The comment only says "secondary scheduler", so this needs a check before I swap it. If it was something else, network calls could move to a differently sized pool.

I am keeping the migration narrow instead of converting the whole Rx chain. yb.Single, SubscribeOnSingle and ConsumerObserver are still used as they are here, and Observer in ApiFunctions stays yb.Observer. Converting those types too would widen the change and risk mixing two Rx versions in one subscribe call. Because of that, I have to make sure the types still line up. AndroidSchedulers.mainThread() has to be accepted by observeOn on the Single type in use. SubscribeOnSingle has to take an io.reactivex.Scheduler. The observer has to be a Disposable that the RxKotlin addTo accepts. viewModel.disposables probably has to be an io.reactivex CompositeDisposable. I also need to check that the class still satisfies Consumer's accept signature. Whatever implemented the old callback method has to now override accept, and Consumer.accept declares throws Exception, so callers invoking it directly may need adjusting.

On edge cases, the null check for imageBaseUrl stays ahead of isBlank. StringsKt.isBlank treats whitespace-only strings as blank, which matches the old helper's role as the comments elsewhere describe it. So a blank URL still leaves the stored one untouched. Elsewhere, in MainPolicyCallback, the split and contains calls drop the trailing default-mask arguments, and those need care. For ActionHandler only isBlank matters.

A test should pin down that a null, empty or whitespace-only image base URL does not update LibrarySync or AppPreferences, while a real URL does. For the event-service branch, a test should check that the subscription runs off the main thread, delivers to RealmCallback or FailureCallback on the main thread, and leaves the observer registered in viewModel.disposables so it is disposed with the view model.